The join listener keeps the configured join message and tweet text in locals with opaque numbered names (msg2, msg), which makes it easy to mix up which config entry goes where. Give them names that say what they hold, in line with the reload command's messages, without changing what players see or what gets tweeted.

Right now, when a player joins for the first time and TwitterAPI is present, JoinListener reads "Config.joinmessage" into msg2 and sends it to the player with the prefix tweet.pr, translating '&' colour codes. It then reads "Config.tweet" into msg and, if TwitterAPI is enabled, tweets the player name followed by that translated text. The numbering runs the wrong way (msg2 is read before msg) and tells a reader nothing, so mixing the two up by mistake is easy. The reload command has the same issue with msg5 and msg6, and I am renaming those in the same pass.

I am doing a pure rename to joinMessage and tweetMessage. No config lookup, colour translation, enabled check or message order changes, so behaviour stays exactly the same. Inlining the getString calls would also remove the names, but the comments sit next to these locals, so named variables read better. Nothing else refers to these locals. The existing behaviour is what a test should pin down: a first-time join sends the prefixed join message, and an enabled TwitterAPI tweets the player name plus the tweet text.